The settings screen fetches three lists from the configured server: the account info call, live categories and VOD categories. The code doing this is hard to read. It builds requests from classes with unclear names, passes a bare integer for the HTTP method, and sets the timeout by assigning a one-letter field. No one reviewing it can tell that these are POST requests with a 5000 ms timeout. The other screens that load streams, series and EPG data have the same problem. I want every request written against the documented Volley request API, with the same behaviour as today.

Today the settings activity builds each of its three requests the same way. It creates an `h1.h_2` with the integer `1`, the URL and two `IndexedListener` instances. It gets a queue of type `g1.l_2` from `t5.g_2.p(SettingsActivity.this)`. It assigns `new g1.e_2(5000)` to the request's `G` field and hands the request to the queue with `a(...)`. The comments say what it means: each request gets a 5000 ms limit, and the listener codes 4/5, 2/3 and 0/1 route responses to the account, live and VOD handlers. Nothing is broken at runtime. The issue is that the method, the queue factory and the retry policy can only be understood through those comments.

The opaque types behave like Volley's request, queue and retry classes, so I am writing the code directly against that API. The `h1.h_2` request becomes `StringRequest`, and the method integer becomes a named constant. Where the code passes `1` I use `Request.Method.POST`. The one place that passes `0`, the category list in `LiveTvListActivity`, becomes `Request.Method.GET`, which fits that method's comment calling out the difference. The queue comes from `Volley.newRequestQueue`, and `add` replaces `a`. For the timeout I call `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms and the library's default retry count and backoff multiplier. A one-argument `g1.e_2(5000)` probably means the same thing, but I still need to check what it sets for retries and backoff so the resulting behaviour stays the same. A thin wrapper over the old classes is another option, but it would keep the unclear names alive, so I am not taking it.

The URLs stay exactly as they are, including the Xtream branch that adds the seller username and password. The listener codes stay as they are too, so the responses keep going to the same handlers. One thing needs confirming before this compiles: `IndexedListener`, `CategoryResponseListener`, `LiveSeriesResponseListener` and `SeriesCallback` must implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. If they only implement the unclear interfaces today, their declarations need to change as well.

Every call site still creates a new queue for each request. That matches the current code, and sharing one queue is a separate change I am not making here; it still needs a look later. The `Log.e` of the category URL and the exception handling around these blocks stay as they are.

The same pattern appears in `ItemClickListener` for EPG, in `LiveTvListActivity` for streams and categories, and in two places in `SeriesActivity`. They all get the same treatment. In `SeriesActivity` the direct imports of `g1.e_2`, `g1.l_2`, `h1.h_2` and `t5.g_2` become unused and should go. Other files probably use the same classes, so I will search for `h_2`, `l_2`, `g_2.p` and `e_2` across the project and convert every hit. Each converted file needs the Volley imports.

A test should fix, for each screen, the request method (POST everywhere, GET for the category list in `LiveTvListActivity`), the exact URL built from preferences, and a retry policy whose timeout is 5000 ms. It should also check that success and error responses reach the listener with the expected code, for example 4 and 5 for the account call in settings. A fake queue or an HTTP stub would let me check all of this without reaching a real server.